The fetus visualization repository no longer fits the code around it. It targets an older fetus API. It reads and writes its cache through a settings type the app has moved away from. It picks size and weight texts by the user's language instead of by their measurement system. It also assumes the Firestore DAO always returns data. The repository should satisfy the current fetus visualization contract and keep its JSON cache in the shared observable settings. It should format fetus size in the user's chosen measurement system, falling back to metric before any choice. It should cope with missing gradients or visualization lists.

Today `FetusVisualizationRepositoryImpl` declares itself a `FetusApi` and takes a `SettingsStorage`, writing the cache with `settings.put` and watching it with `settings.observe`. The collector runs on `rV1.c()`, a dispatcher whose name is unclear. `getFormatedData` calls `fetusDataFactory.create(week, userPrefs.getLanguage())`. The DAO calls (`getGradientMap`, `getVisualizationEntities`, `getVegetableEntities`) are treated as never null. The collection models are read through `weekValue` and `*Field` properties and built with named arguments. None of this matches what the project now offers. `FetusDataFactory` exposes `getFetusData(week, userMeasurementSystem)`. The prefs expose `observeVisualizationType()`. `FetusDao` returns nullable results from `getAllVisualizationsGradient`, `getFetus3DVisualization` and `getFetusVegetableVisualization`. Settings are a multiplatform `ObservableSettings`.

The real behavioural point is the size text. Fetus length and weight depend on metric versus imperial, not on language. I pass `userPrefs.measurementSystem()` and default to `UserMeasurementSystem.METRIC` when it is null, which is the state before the user's first choice. I considered deriving a system from the language, but that guesses at something the user sets explicitly, and the prefs already give the answer directly.

For the cache I switch to `putString` and `getStringFlow(CACHE_KEY, "")`. Encoding and decoding both move to `ListSerializer(serializer<FetusVisualizationCollection>())`. The comment already says the writer and the collector must stay in step, so I change both sides together. The existing guard against an empty string stays: with no cache, the state keeps its last list instead of failing to decode. The collector moves to `Dispatchers.IO`, a known dispatcher rather than the unclear one.

For the DAO, a null gradient map becomes an empty `FetusVisualizationGradientMapEntity()`. Null 3D or vegetable lists become empty via `orEmpty()`. When Firestore has nothing, the download yields fewer or no entries rather than throwing. Week lookups then fall back to `defaultFetusVisualizationCallback.getDefaultVisualizationCollection(week)`, which now exists on the callback interface along with `getDefaultVisualizationType()`. The existing 3D filtering still drops entities missing an id, name, week, real size or url.

The model accessors become `week`, `fetusVisualization`, `vegetablesVisualization` and `threeDVisualization`. The constructors of `FetusVisualizationDisplayCollection` and `FetusVisualizationResourceAndNetwork` are now called positionally. That makes argument order load-bearing. I still need to check the declarations, and that display collections go in the order week, displayed visualization, fetus, vegetables, 3D. For `FetusVisualizationResourceAndNetwork` I need to confirm the first slot really is the Firestore id. The default callback passes the type's `fetusName` there, which suggests the first parameter may be a name. If I have the order wrong, ids and names swap silently. The `when` branches in `observeFetusVisualization` and `selectVisualization` only rename fields, and still cover all three types. Wiring elsewhere, mainly DI and any callers of the old API type, probably needs to pass `ObservableSettings` and bind the new interface.

A test should run the sync end to end with Robolectric and `SharedPreferencesSettings`. It should assert that every week ends up with a stored collection and that `observeDisplayCollection(week)` emits it. With nothing cached, it should get the default collection and the default FETUS type. It should also check that a user with no saved measurement system gets metric texts, and that null DAO results produce an empty download rather than a crash.